On the task screen, when the current task slot's key is null, neither the current slot nor the main task bean falls back to the first entry of the loaded list. The slot stays blank even though tasks are available. Separately, if the sign-in task list comes back null, the sign-in section crashes instead of simply showing nothing. Both cases should degrade gracefully.

In two places the "is this slot unset" check is written as `key != null && key.isEmpty()`. It is true only for a non-null empty string, so a null `taskKey` counts as a real key. In the first block, a null `currentKey` skips the fallback that sets `taskBean2` to `list.first()` when no upcoming slot was kept. In the second block, `mTaskBean` keeps its null-key value instead of taking `list.first()`. The nearby comment even describes the condition as "non-null and empty", which matches the bug rather than the intent. I'll change both checks to `key == null || key.isEmpty()` and correct the comment to say "null or empty". That matches the intent and mirrors the `nextKey` check next to it, which already treats null as missing.

The sign-in branch casts `signInTask.list` directly to `MutableList<TaskBean>`. A null list makes that cast throw. Defaulting to an empty `ArrayList` lets the existing `size > 0` guard skip adapter setup. The other branch, which calls `subList(0, 7)`, still needs a look, since a null list there would hit the same cast. Tests should cover a null and an empty `taskKey` both falling back to `list.first()`, and a null sign-in list producing no rows and no crash.